The rent-or-buy car presenter talks to the HTTP library through names that nobody can read: packages like com.lzy.a, callback methods named c and b, and response accessors a(), b() and c(). It is unclear what each one means, so the code is hard to review or change safely. The presenter should use the library's ordinary, documented API for the car list request and the car image load, just as the other presenters are moving to. What users see must not change: which errors are reported, the empty-list message, logging order and how images are transformed.

Right now the presenter requests the car list with lat and lng through ApiManager and a JsonCallback. It overrides a success method `c(e<...>)`, which reads the model from `response.c()`. A code of 0 with data calls showCarList. A code of 0 with null data calls handleError with code 0 and the car_list_empty string. Any other code passes the server's code and msg to handleError. The error method `b(e)` calls handleError with `response.a()` and `response.b()`, then logs both values. `loadCarImage` starts a request through `com.lzy.a.a_2.<Bitmap>a(url)` with a `b` callback, sends no token, and displays `BitmapUtils.transform(response.c(), true)`. Its error override only calls super.

The cryptic names are the whole problem. Reading `response.b()` tells me nothing. The readable names are OkGo.get, BitmapCallback, Response, onSuccess/onError, body(), code() and message(). The other presenters in this set use the same mapping: c to onSuccess and body(), b to onError, a() to code(), b() to message(), and d() to getException(). I'll follow that so everything reads the same way. I could add a wrapper of my own over the old names, but that would hide the library behind one more layer. Here the aim is plain, recognisable calls.

This has to stay a rename only. The handleError call stays ahead of the two Logger.d calls. The null-data branch still sends code 0 with the empty-list string. The image request still sends no token, unlike the detail screen, and still passes true to transform. I also keep the onError override that only calls super. The @Override annotations help here: if JsonCallback does not expose onSuccess and onError with these signatures, the build fails. That is a real dependency. JsonCallback and ApiManager probably change along with this, but I still need to check them before I rely on that.

A test should fake each response shape. Code 0 with a list should reach showCarList. Code 0 with null data should reach handleError(0, empty-list string). A non-zero code should pass the server msg. A transport error should forward its code and message to handleError before logging. For the image path, a successful bitmap should go through BitmapUtils.transform with true and land on the given ImageView.